The floater item's use handler is hard to read: the same single-letter local `t` holds three different things in three places (a fixed marker block, a block read from the world for conversion, and a block checked during the clearing pass). The creeper rod has a similar problem, where an unnamed `flg` flag decides the method's return value. Anyone changing how blocks become gravity floats, or what the rod reports, first has to work out what these names mean. Both should have names that say what they hold, with behaviour unchanged.

The floater method walks a cube around the player in two passes. When the offset is zero on every axis, it places a GravityFloat holding TTBlock_D, with targetY 20 above py and range r-1. For other offsets inside the sphere where x²+y²+z² ≤ (r-1)², it reads the world block, skips null and air, saves tile entity NBT for an ITileEntityProvider that has a tile entity, and swaps in a GravityFloat carrying the block id and original meta. A second loop, covering y from -r to 20+r, skips floats already placed and blocks with negative hardness, then clears a cylinder of radius r. In all three places the current block sits in a local called `t`.

Nothing here is broken. The need is readability. `t` tells a reader nothing, and because it is declared separately in three scopes with three meanings, it is easy to misread which block flows into `Block.func_149682_b` and into the instanceof ITileEntityProvider test. The creeper rod's `flg` is the same kind of problem. It is set to true in each branch that calls `func_147449_b` with air, whether the block is of the type checked in the first branch, a creeperblock, BlockTWOres, TakumiSapling, TakumiLeaves or TakumiWoods, and it then becomes the return value. Naming it `removed` makes the method's contract readable at the return statement.

I am renaming every `t` to `block` and leaving the structure alone. The code does suggest other options, such as naming each of the three differently (marker, source, existing) or pulling the repeated `(TileEntityGravityFloat)world.func_147438_o(...)` cast into a local. Those are worth doing but go further than a rename, and mixing them in would make it harder to check that nothing changed. A single name also matches the rod, which already calls its local `block`. Because each `t` lives in its own block scope, using one name across all three does not collide. Java keeps type and variable names apart, so `Block.func_149682_b(block)` resolves as before.

Before renaming, I need to confirm that no other local or field named `block` is in scope in these branches, since a new local would shadow a field silently. I also need to make sure every use is caught: the null and air checks, the instanceof test, both id assignments, the GravityFloat and GravityFloatOutput comparisons, and the hardness call. Missing one would either fail to compile or, worse, pick up an outer `block` if one exists. In the rod, all six assignments and the return need the new name.

No behaviour should move, so tests should pin down the current results. For the floater, the centre holds the TTBlock_D id with targetY y+py+20 and range r-1. Converted blocks keep their id and meta and carry NBT only when a tile entity existed. Air and null are skipped. Existing floats and negative-hardness blocks are left alone by the clearing pass. For the rod, the method returns true on the server for each of the listed block types and false otherwise. A clean compile plus these checks is enough.